The start-up screenshot test for the keyboard service produces a poor capture of the keyboard input view. The service is created on its own, with no real window, no real editor and no input connection, and the screen size depends on whatever the test runner defaults to. As a result the rendered keyboard may be unsized, blank or incomplete. The test should capture the keyboard as it looks in use, attached to a real text field inside a visible activity on a fixed phone-sized screen, and it should give asynchronous loading enough time to finish before the shot is taken.

Right now the test registers the input method through Settings.Secure, builds CustomKeyboardService with Robolectric.buildService, calls onCreateInputView, and then calls onStartInputView with a bare new EditorInfo before settling and shooting the view. The view returned by onCreateInputView never joins a window, so layout and measurement probably never run against a real parent. No input connection is ever started either, so any keyboard code that reads the current connection or the editor's attributes works with nothing. The display configuration also isn't pinned, which means the result depends on the runner's default qualifiers.

I want to set up a host Activity through Robolectric.buildActivity(...).setup(), make an EditText, and put both the editor and the keyboard's input view into a vertical LinearLayout that I pass to setContentView. That way the keyboard is measured and drawn in a real hierarchy under the editor, roughly like a phone screen. For the connection, I fill a single EditorInfo from editor.onCreateInputConnection and pass it to service.new InputMethodImpl().startInput, then reuse that same EditorInfo in onStartInputView so the two calls agree. I considered just passing a stub connection, but a real EditText gives realistic attributes and a working connection with little effort. I add a class-level @Config with qualifiers w400dp-h800dp-xhdpi so every screenshot in the class uses one fixed size and density.

Since the keyboard now inflates inside an activity and may load themes asynchronously, I double the settle loop to 40 iterations and raise the sleep to 100 ms. Each iteration still idles the main looper for 500 ms. The last plain idleMainLooper stays as it is. The class-level qualifier also affects the other shots in this class, so those images will probably change too and need a look. The test itself should check that the keyboard image is non-empty at the configured size and that the input view's class name is still printed.